Several banner setups pass a bare integer 1 to setIndicatorGravity, so a reader has to know the banner library's internals to see that it means centered. Other spots in the codebase use similar bare literals for platform values. The call should say "center" by name while keeping today's behavior.

In setupBanner, BannerGroupRoteSlideView calls holder.banner.setIndicatorGravity(1). The same literal appears in MedBrainFragment and in both HomeBannerAdapter classes. My reading is that in the youth banner library, 1 maps to the center indicator direction, and IndicatorConfig.Direction.CENTER names that value. Using the library's own constant keeps the meaning clear, and it would also follow the library if its numbering ever changed. I prefer it over defining a local constant or adding a comment, because either of those could drift out of sync with the library. Before switching, I still need to confirm in the library that CENTER really equals 1, since the behavior has to stay exactly the same.

Every call site needs the import of com.youth.banner.config.IndicatorConfig. The same cleanup fits elsewhere too: titleText.setTextColor(-1) becomes Color.WHITE, and resultCode == -1 becomes Activity.RESULT_OK, with the doc comment reworded to match. This change has no logic to test. A quick check that the indicators still render centered should be enough.